Parameter names in AuthenticationEvents, and in similar classes across the codebase, use an unclear "param" prefix such as paramAuthStep and paramString. This makes signatures harder to read. Rename the parameters to plain descriptive names without changing any behaviour.

Today buildEvent takes paramAuthStep and builds a BBMEvent. Its Fabric event name is "[Authentication] - " followed by the step's label, and its screen name is "Entrance". The AuthStep enum constructor takes paramString and assigns it to the label field. The code works, but the prefixed names add noise and hide what each argument is. I'll rename them to step and label. Once the constructor parameter is called label, it shadows the field, so the assignment must become this.label = label. Otherwise it silently assigns the parameter to itself and every step ends up with a null label.

The same renaming runs through IdsToken, IdsFailure, VideoUploadSettings, PlentyTracker and probably other classes. Each constructor there needs the same this. qualification wherever a parameter now matches a field name. Renaming alone is enough here. Nothing in the logic changes, including quirks that other doc comments describe. A test should check that buildEvent for a given step yields "[Authentication] - " plus that step's label with screen "Entrance". That does not catch a dropped this on the enum field.